The listing DAO interface declares its return types with unclear names like y6.f_2 and o0.c_2.c_3. This leaves its contract unreadable and out of step with the implementations being moved to the standard library types. Its methods should declare the real RxJava single-value and Room paging factory types, so the interface and its implementations agree and callers can see what they get back.

ListingDao currently declares countAll, countActive and findById as returning y6.f_2 of some value, and pageAll and pageByStatus as returning o0.c_2.c_3 keyed by Integer. What those types are is unclear from the names. The implementing class, AppointmentDaoImpl, is being moved to androidx Room and paging plus io.reactivex. Once that happens, its overrides have to match this interface's signatures, so the interface has to move too. Judging by how they are used, y6.f_2 is probably Single and o0.c_2.c_3 is probably DataSource.Factory. I'll import those two and change the signatures.

The plain List methods stay as they are: insertAll and listAll. The Javadoc on listAll names the old type, so I'll update it to say Single. Beyond this interface, callers such as DatabaseRepository also need their b_2 and c_2 uses checked. The test that matters is a compile check: AppointmentDaoImpl implements ListingDao with no signature mismatch. A quick check that countAll emits a count and that pageAll pages rows would confirm the runtime types are right.